The meta-data stream pipeline calls its RxJava operators through short names like `n` and `e`. A reader cannot tell what each stage does, and the calls do not line up with the public RxJava API. The pipeline should call the operators by their real names (map, filter) so the code is clear and easy to maintain.

The method wraps the meta items in a FlowableOnBackpressureDrop. It then calls `n` with an RxLambdaAdapter around ReporterLambdaDispatcher to turn each item into MetaData. Next it applies FlowableDistinctUntilChanged with the compareMetaBeanOnly comparator, and it finishes by calling `e` with a SignalPredicateFunction adapter. From the arguments, `n` acts as a per-item mapping and `e` acts as a predicate gate. So I am replacing them with Flowable.map and Flowable.filter. The backpressure-drop stage, the comparator and the adapter wiring stay exactly as they are, so nothing should change in behaviour. Nearby classes such as RetryHandler and HeartbeatDiskStatsReporter are getting the same renaming.

I still need to check that RxLambdaAdapter implements both Function and Predicate, so the two calls resolve to the intended overloads. A test should confirm three things: items dropped under no demand never emit, consecutive MetaData with equal meta beans collapse into one emission, and items the predicate rejects are filtered out.